In the add-post screen, recording audio crashes the app on devices that have no app able to handle the sound-recording intent. Separately, when the video capture intent fails, nothing is shown to the user. Both should fail gracefully, and the video case should show an error message.

The video capture path already wraps startActivityForResult in a try/catch for ActivityNotFoundException, but it only prints the stack trace, so the user taps and nothing happens. For that path I add a toast with the existing R.string.error through showToast, which keeps it in line with how the activity probably reports other errors. audioIntent, by contrast, calls startActivityForResult with MediaStore.Audio.Media.RECORD_SOUND_ACTION with no guard at all. Many devices ship no recorder that handles that action, so the uncaught exception kills the activity.

I wrap the audio call in the same try/catch pattern rather than checking resolveActivity first. That keeps it consistent with the video code, and it avoids package-visibility quirks where resolveActivity can return null even though an app exists. For now the audio catch only logs. It is worth deciding whether it should also toast. A test should launch audioIntent with no handler installed and assert that the activity survives, and for video it should assert that the error toast appears.